The settings screen no longer builds against the shared helper package, whose classes and methods have been reorganised and renamed. The device-capability check for the proximity sensor has moved, and the notification helper and the toast helper expose different method names. The settings screen should keep behaving exactly as it does now: hide the proximity option on devices without the sensor, turn the widget notifications on or off with the preference, refresh them on request with a confirmation toast, show an error toast when no browser is available, and release the helper when the screen closes.

Today SettingsActivity calls AppUtils.supportsProximitySensor to decide whether to remove the proximity preference. It uses Logger.createToast for the browser error and the refresh confirmation. It drives mNotificationHelper through enable, disable, refresh and release. The helper package has been reshuffled, and other callers are being moved with it: the main activity now uses SharedPreferencesHelper and TabPagerAdapter and calls Logger.init, and the file list fragment calls PagerAdapter.playFileUsingExternalIntentHandler. So the old names probably no longer resolve, and this screen has to follow. Static utilities such as the proximity check now live on PagerAdapter. The name is unclear for that role, but SharedPreferencesHelper also calls it for path checks, so it is where these helpers sit now.

The fix is a pure rename, and I don't want to wrap the new API in local shims that keep the old names. That would just hide the mapping. The pairs are AppUtils.supportsProximitySensor to PagerAdapter.supportsProximitySensor, and Logger.createToast to Logger.makeToast. On the notification helper, enable and disable become showWidgetNotifications and hideWidgetNotifications, refresh becomes clearAllStickied, and release becomes close. The surrounding control flow stays as it is: the licence branch, the key comparisons, the default-boolean lookup, the unregister of the change listener before close, and the early true/false returns from the preference click handler.

The risk is in the semantics, not the spelling. I still need to check that clearAllStickied really does what the "refresh" preference promised, and that close is safe at the point onDestroy calls it. A check should pin down four things. Toggling the notification key shows or hides the widget notifications. The refresh preference triggers the clear and shows the refresh_done toast. A missing browser shows the web_browser_error toast. The proximity preference disappears only when the sensor is absent.